The filter panel's click listeners reach into the job list fragment through a cached view lookup helper. That helper's name, and the names of a couple of sibling fragment helpers for tab highlighting and filter collapsing, do not match the naming the fragment now uses. The reset-filters listener is one of those callers. It should follow the fragment's renamed helpers so the project builds again, with no change in behaviour. Reset must still uncheck every box, clear every group, reset the presenter, hide the badge, show the spinner and refresh the jobs.

Right now the reset listener calls `findCachedViewById` on the fragment again and again. It fetches the guarantee, online interview, walk-in and apply boxes and the six role boxes, and unchecks each one. It fetches the salary, experience, work type and qualification radio groups and calls `clearCheck` on each. It fetches the progress bar to make it visible. In between, it resets the presenter with the fragment's `categoryTags` and hides the filter badge by passing 8. Then it calls `refreshJobs`. The logic is fine. Only the lookup name is the issue.

The fragment's cached lookup is being renamed to `findViewCached`. Every listener that calls the old name stops compiling unless it moves with it. Two related helpers are renamed at the same time: `highlightTab` becomes `setTabSelected` in the interview tab listener, and `collapseFilters` becomes `hideFilterWindow` in the search listener. I could keep a forwarding method under the old name for a while. But these are all internal callers in one package, and two names for one lookup would invite drift. Updating the call sites directly is cleaner.

In this file I change only the method name at each call site and leave everything else as it is. The order matters and must stay. The existing comments say `clearCheck` reports -1 to each group's listener, which hides that section's dot. They also say `setChecked(false)` does not fire the click listeners that edit roles and interview types, so the presenter has to be reset directly after the boxes are cleared. The casts to `CheckBox`, `RadioGroup` and `ProgressBar` stay unchanged, so a wrong id still surfaces as a cast failure just as before.

Beyond this file, the same rename runs through the walk-in, online interview, apply, guarantee, BDE, relationship manager, voice, non-voice, content marketing, interview tab and search listeners. The fragment's own definitions change too. I still need to search the whole project for any leftover caller of `findCachedViewById`, `highlightTab` or `collapseFilters`, including layouts or other fragments that might share a base class. There are probably more callers than the ones I have in mind.

A test should run the reset listener on a fragment with some filters set. It should then check four things: every listed checkbox is unchecked and every listed group has no checked id; `resetFilters` received the fragment's `categoryTags`; the badge went to GONE and the progress bar to VISIBLE; and `refreshJobs` ran. A successful build with no references to the old names left is the other half of the check.